The app detail screen's thread list is built from the whole app repository handed to the scoped lambda. It should take the paged set of items the screen already collects, so the list draws from that paged data and loads incrementally instead of working off the full repository.

AppDetailScreenInvoker is the scoped lambda for AppDetailScreen. It holds captured values (field$appRepository, field$showMinutes, the model, packageName) and uses them with the scope it receives to assemble the thread list. Right now field$appRepository is typed as data.AppRepository. The list therefore depends on the repository object itself, not on the paged items the screen works with. I want the captured value to be a LazyPagingItems so the builder consumes paged data directly. I'll retype both the field and the matching constructor parameter. The field name stays the same so the positional constructor order, which the comment says is not buildThreadList's own order, is unchanged.

The field name now misdescribes its contents. Renaming it would touch every call site, so I leave that for later. Other parts still need to change and need a look. The caller that constructs this invoker has to pass the collected paging items instead of the repository. buildThreadList probably must accept LazyPagingItems and deal with null placeholders for slots that are not loaded yet. A test should check that the thread list renders from the supplied paged items, including while pages are still loading.